The green-aisle screen's activity does not compile. Its item-decoration import refers to a class name the pull widgets package does not provide, and the text-watching subscription on the introduction field calls a method named `g` that the observable has no readable meaning for. The screen should build again, keep its 4-column photo grid spacing, and keep updating the remaining-character counter as the user types.

Two things are broken in GreenAisleActivity. It imports `GridSpaceItemDecoration` from the pull widgets package and constructs it in `initRecyclerView` with `DensityUtils.dp2px(5)`, 4 and `DensityUtils.dp2px(5)`. The decoration class there appears to be `GridSpacingItemDecoration`, so I am switching both the import and the constructor call to that name. I still need to check that its constructor takes the same three arguments in the same order, spacing, span count, then spacing again. If it does, the grid spacing stays the same. The second problem is in the text-change hookup: `RxTextView.textChanges(etIntroduce).g(...)`. The name `g` is unclear. What the code clearly wants is to subscribe an `Action1<CharSequence>`, so that call becomes `subscribe`.

The same pattern runs through other screens: `RxTextView.c`, `RxView.d`, `.n(...)` and `.g(...)` are turning into `textChanges`, `clicks`, `throttleFirst` and `subscribe`. I'm sticking to the standard RxJava and RxBinding names here and leaving the callbacks alone. The counter logic, `MAX_INTRODUCE_LENGTH - charSequence.length()`, is unchanged. This subscription is not added to a subscription holder. I'm leaving that as it is, because it is a separate question. A quick check should confirm three things: the activity compiles, typing updates `tvNum` on every edit, including clearing the field back to empty, and the photo grid still shows 4 columns with even gaps.